The about dialog's layout code names its four fonts font1 through font4, so anyone adjusting the dialog has to trace each use back to its declaration to learn which text it styles. The browser-launch path also obtains the String class through a lazily cached static field and a small class-loading helper, where a plain class literal would do. I want this code easier to read and maintain, with fonts named for their role and the extra class-loading machinery gone. Behaviour and appearance should stay exactly as they are today.

The constructor builds a GridBagLayout panel and creates four bold Times fonts at sizes 24, 18, 14 and 12, named font1 through font4. The 24-point font goes on the title label. The 14 and 12 point fonts style the tokenized text lines, with 12 used when the token equals "s". The 14-point font also goes on the Help, Marvin and Example Labs buttons. The 18-point font is not used anywhere in these hunks. The numbered names carry no meaning, so a reader has to infer roles from where each font is used.

I'll rename them by role: titleFont, subtitleFont, bodyFont and smallFont. The sizes and styles stay the same, and every setFont call maps one to one onto the new name, so nothing looks different. I'll keep the 18-point font under the name subtitleFont rather than deleting it. It might be used in the parts of the constructor I'm not touching, so I need to check its uses before deciding whether to drop it.

The browser-launch code looks up BrowserLauncher reflectively and calls getMethod("openURL", ...). It builds the parameter type array from an expression that returns the static field stringClass when it is non-null and otherwise calls loadClass("java.lang.String") and caches the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is a long way to get a value the compiler already knows as String.class. The literal resolves at compile time, can never fail, and needs no cache. Once the literal is in place, the field and helper have no callers here, so I'll delete both. First I'll search the rest of the class for any other reference to stringClass or loadClass. They are package-private statics, so I should also check that nothing else in the package uses them.

The edge cases are minor. The old path could in theory throw NoClassDefFoundError, which the surrounding catch of Exception would not catch. The literal removes that possibility entirely. The reflective lookup of BrowserLauncher itself stays as it is, so if that class is missing the error still lands in the existing catch block. When I delete the helper I have to take care with the braces: the closing braces just above it belong to the enclosing method and must survive so the class still compiles.

Nothing here is really testable beyond compiling the class. A manual check or a simple UI test should confirm that the title still shows at 24 points, the body lines and buttons at 14, and the "s" lines at 12. Clicking a link should still try to open the URL through openURL with a single String argument.